The shared Creator contracts for message and enum DTOs now expose the default serializer, the Base64 binary serializer, the proto adapter and the zero value as properties rather than getter functions. The DTO companions in CryptoEGiftDto (the message and its Reasons, RiskBand and Workflow enums) still implement the old getter-style members, so this file no longer compiles against the contract. I want these companions brought in line so Kotlin callers can read, for example, `Companion.zeroValue` directly. Laziness, the shared zero instance and the Parcelable CREATOR must all behave as they do now.

Today each companion in this file keeps a private `binaryBase64Serializer` typed as a `Lazy<BinaryBase64DtoSerializer<…>>`, and the message companion also keeps a private `zeroValue`. It exposes them through `getBinaryBase64Serializer()` and `getZeroValue()` overrides, next to `getDefaultSerializer()`, which delegates to a public `serializer()` returning `Serializer`, and `getProtoAdapter()`. The enum serializers build their `EnumDtoSerializer` with `zeroValue = Companion.getZeroValue()`. Once `MessageDto.Creator` and `EnumDto.Creator` declare these four members as properties, none of those function overrides match anything, and the companions fail to compile.

The fix is mechanical but has to be done the same way across every DTO, because the other generated classes (ExperianResultDto, AchReversalEventDto, ApplicationStateDto and others) move to the same shape. In the message companion I turn the private lazy into `override val binaryBase64Serializer: KSerializer<CryptoEGiftDto> by lazy { … }`. That keeps construction deferred until first use and drops the `.value` indirection. Widening the declared type to `KSerializer` is deliberate. It matches the contract and avoids the unchecked cast one of the sibling files needs today. `zeroValue` stays an eagerly built stored instance and simply becomes an override, so repeated reads still return the same object. `protoAdapter` and `defaultSerializer` become getter-backed properties returning the adapter and `serializer()`. I can drop the explicit `public fun serializer()` wrapper. I still need to confirm that `serializer()` keeps resolving to `Serializer` from the companion. Probably the serialization setup supplies it, but it needs a look before I rely on it.

For the three enum companions the zero value has to stay a computed getter (`get() = UNSPECIFIED`, `UNKNOWN`, `NOT_SPECIFIED`), not a stored field. Each nested `Serializer` object now reads `Companion.zeroValue` when it is initialised. A getter that returns the enum constant at call time avoids depending on the order in which the enum entries and the companion are set up. A stored copy could risk capturing a value before the constants exist. I keep the `by lazy` serializer there too, so the companion does not build a `BinaryBase64DtoSerializer` just by loading.

I am not choosing to keep the old functions alongside new properties. In Kotlin a property named `zeroValue` already compiles to a JVM getter `getZeroValue()`, so an explicit function of the same name would clash with it. The property form also means Java callers still see the same getter names. `CREATOR` keeps its `@JvmField`, so Android's static lookup is unaffected. `fromProto`, the `when` arms without an `else`, and the type URLs passed to `EnumDtoSerializer` are untouched.

Beyond this file, every other DTO implementing these creators needs the same conversion. Any Kotlin call site still invoking `getZeroValue()`, `getProtoAdapter()` and the like on a companion will also need to switch to property access. I should also check that nothing outside relied on the removed public `serializer()` functions being declared explicitly in these companions.

A test should pin down that `CryptoEGiftDto.zeroValue` returns the identical instance on repeated reads and equals a fresh no-argument DTO. It should check that `binaryBase64Serializer` is one instance across reads, and that `defaultSerializer` is the `Serializer` object. For each enum, the zero value should be the expected constant, and decoding an absent value through the enum `Serializer` should yield it. A round trip through Parcel and through the Base64 serializer would confirm nothing behavioural moved.